Stopping the socket dispatcher returns right away, before the listening port is actually released. Anything that restarts the server on the same port straight afterwards, such as a test or a restart, can then fail to bind. After a stop, the port should be free.

Today stopSocket logs, closes serversocket and returns. The dispatcher thread is blocked in accept. Closing the socket makes that accept throw, and run then ends through its outer catch, but this happens on the dispatcher thread at some later point. The caller gets no guarantee that accept has returned, so a quick rebind on the same port can race with it. The fix is to call join() after close() in stopSocket, so the caller waits until run has finished. Sleeping or retrying the bind at the call sites would only make the race less likely, not remove it.

The field is written by run and read by stopSocket on another thread, so I make serversocket volatile to keep that read current. If stopSocket runs before the bind, close() on null throws. That lands in the existing catch, which logs, and join is skipped.

A test should stop a server and then bind the same port immediately. Call sites should probably be checked so that none call stopSocket from the dispatcher thread itself, since a thread joining itself never returns.